When a user sets repeat to single-track and turns shuffle on, then refreshes the station's track list, those choices should survive. They should still be in effect on the playing service afterward. Listeners should not have to set their playback preferences again after every refresh.

Today getPlaybackOrder in the activity starts from SEQUENTIAL. It never reads what the user stored, so anything that rebuilds playback state from it drops shuffle. The repeat indicator handler also always starts its cycle from OFF instead of the playlist's current repeatMode. There is also no helper that reads the saved repeat mode back out of the app preferences. After a refresh, the rebuilt playlist handed to the audio service probably gets default order and repeat. My plan is to read "PLAYLIST_MODE" and "REPEAT_MODE" from the preferences first, then fall back to the playlist's own order, then to OFF for repeat.

The refresh path can also hit the autoplay branch. I want it to start a track only when the service is stopped, or when it is paused on a playlist that is not the same as ours. Otherwise a refresh would restart playback that is already going. The flags are still consumed either way.

The test should click repeat_mode_single, shuffle_mode_on and then refresh, and let the host settle. It should then assert that the service playlist's repeatMode is ONE_TRACK and that getPlaybackOrder returns SHUFFLE.